The applet class Inicio casts `this` to its own type in several places: when it builds the text-input dialog, and when it registers itself with the printer job for printing and page setup. These casts do nothing and add clutter, and compilers and linters flag them as redundant. The wanted result is the same behaviour with these casts gone, so the printing and dialog code reads cleanly and stops producing warnings.

Inside Inicio, `this` already has static type Inicio. So `(Inicio)this` passed to the DameTexto constructor, and to the `printJob.setPrintable` calls in both `imprimir()` and `configurar()`, does nothing. Inicio implements Printable, so `setPrintable(this)` and `setPrintable(this, pf)` bind to the same PrinterJob overloads as before. Dropping the cast cannot change which method or constructor is picked. For `setPrintable` that is certain, since the only parameter type that matters is Printable. For DameTexto the constructor's first parameter probably takes Inicio or a supertype such as a Frame owner type. Either way the argument's static type stays Inicio, so overload resolution stays the same.

I considered pulling the repeated `getPrinterJob`/`setPrintable` setup in `imprimir` and `configurar` into a shared helper. That would change structure beyond the goal, so I keep this to removing the casts. I leave the portrait-forcing logic, the paper sizing, and the order of `setPrintable` before and after `setPaper` untouched. Other files are being changed too, probably with similar cleanups, but anything they depend on still needs its own look. No new behaviour needs testing. A build that compiles with the cast warnings gone, plus a quick manual check that the print dialog, page setup and the DameTexto dialog still open, should be enough.